The balloon's text view is given layout params built from bare -1 values. A reader has to remember that -1 means "match parent" to understand the sizing. The same magic numbers show up in other layout code. The sizing should read self-evidently, with no change in behaviour.

In the Runnable, the balloon's `secondLineText` view gets a `FrameLayout.LayoutParams(-1, -1)`, which means it fills its parent in both directions. The arrow view next to it is sized from `builder.l` on both axes. The bare -1 values are correct, but the intent is hidden. They also sit awkwardly next to the builder-driven sizes, where a reader could mistake them for pixel values. I'm swapping them for `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the resulting params are identical and nothing at runtime changes.

I'm not adding a local constant or helper. The framework constant already says exactly what is meant, and the theme colour adapter and the bottom sheet layout are getting the same treatment with their own LayoutParams classes. `builder.l` is a real size, so it stays as it is. No test needs to change, since the values are equal. At most, a check could confirm the text view still measures to the full popup bounds.